The station detail screen shows too little forecast information. Today it shows only "This Hour's Forecast (NWS)". It has no hour-by-hour outlook for the next day and no multi-day forecast, even though the resort screen already has a seven-day card. While the station is loading, the screen shows a generic empty state instead of a loading indicator. When a station has no usable readings, the header, history and station info disappear along with the readings. I want the station screen to show the next 24 hours hour by hour and the seven-day forecast, each with its own notices, update times and source link. I also want a proper loading state, any screen-level notice shown under the header, and the page kept in place when only the latest readings are missing. Pull to refresh and the avalanche-center link should match how the resort screen handles them.

When `ui.model` is null, the screen renders `EmptyDetail(ui.emptyReason, ui.emptyMessage)`, so loading and "nothing to show" look the same. When a model exists, the screen always draws `LatestCard`. The only forecast comes from `detail.forecast`, and the avalanche link comes from `detail.avalancheCenterUrl`. Pull to refresh calls `viewModel::refresh`. The resort screen already calls `pullToRefresh` and builds its avalanche link from `StationDetailSafety.AVALANCHE_CENTER.url`, so the two screens have drifted apart.

The root cause is that the detail model mixes the station's own data with the forecast blocks, which load on their own schedule. I am moving the forecast blocks onto the UI state as `ui.forecast`, `ui.next24` and `ui.sevenDay`. Each card then renders whenever its block exists and a model is present, independent of the station readings. The empty reason moves onto the model as `detail.emptyReason` and `detail.emptyMessage`. With that, a missing model can only mean "still loading" and gets a `CenteredSpinner`. A model with an empty reason still shows the header, history card, forecasts and station info, and only `EmptyDetail` takes the place of `LatestCard`. `emptyMessage` may be null, so I pass `orEmpty()`. Any `ui.notice` goes in a `SmallNote` right under the header.

For the seven-day card I reuse `SevenDayForecastCard` rather than build a second copy. That card, `Note` and the new `LinkLine` live alongside it, and `Note` and `LinkLine` need to become internal so this screen can use them. I am also writing `ForecastLines` as an internal composable that renders a forecast block in this order: stale notice, message, rows, period note, updated and downloaded times, then the link. That order keeps the existing hourly card and any other caller consistent. The avalanche-center URL becomes the shared constant, so the station model no longer needs its own copy. I still need to check that nothing else reads `avalancheCenterUrl` or `detail.forecast`.

The next-24 card is new, titled by `Next24ForecastText.TITLE`. It shows a warning-coloured saved notice, then the block message with its own warning flag. The explanatory `Next24ForecastText.NOTE` appears only when there are hours to show, so an empty block with just a message does not carry a pointless caption. Each hour becomes a `DetailRow` of time and temperature. Its note joins summary, wind and chance with " · " and falls back to null when all three are absent, so an hour with none of them gets no trailing separator or blank note line. Updated time, downloaded time and the link close the card.

Other pieces have to move with this. The view model needs `pullToRefresh`, a notice field and the three forecast blocks. The presentation layer needs `Next24Block` and `Next24ForecastText`. Several resort-detail helpers now need internal visibility because the resort screen is being rebuilt around shared pieces. `SafetyFootnote` keeps its `onOpenDataSources` and `onOpenAvalancheCenter` parameter names, and the resort screen should call it with those names too.

Tests should pin down the following. A null model shows a spinner and never the empty card. An empty reason keeps the header and history but replaces the latest readings. Each forecast card appears only when its block is non-null. The next-24 note is hidden when there are no hours. An hour with no summary, wind or chance renders without a note. The avalanche link opens the shared constant's URL.